The base fragment has an overload of `toast` that takes an ad id, a show flag and a completion callback, but it has nothing to do with toasts; it is the interstitial-ad hook. The name misleads readers of calling code such as the result navigation in `CalcFragment`. It should be renamed so its purpose is clear, with behavior unchanged.

In `MYBaseFragment`, `toast(adId, show, after)` sits next to the real `toast(resId)`, which shows a `Toast`. Its doc says it shows the interstitial ad and then runs `after`, yet its body just calls `after()`. In `CalcFragment` the click handler builds the bundle and opens `CalcResultFragment` only inside that callback. `CalcResultFragment` also calls it 100 ms after each resume. Because both methods share the name `toast`, anyone reading these call sites would assume a toast message appears. I'm renaming it to `showInterstitialAd` rather than adding a wrapper or keeping a deprecated alias, so no ambiguous overload survives.

The signature and the body stay the same. I also switch the `CalcFragment` call from an anonymous `Function0` object to a trailing lambda and change its comment to say navigation waits on the ad. The `CalcResultFragment` call is updated at the same time, and other subclasses probably call the old overload too, so I still need to search for them. A test should check that the callback still runs and that navigation to `CalcResultFragment` still happens.